The login flow test reaches the main page and confirms the logged-in user, but it never captures what the screens look like. The filled-in login screen and the privacy dialog that pops up after login go unrecorded. Both should be captured alongside the other screens the test suite already records, so visual regressions on the entry path get noticed.

Right now the SMS login test types the received code into edit_psw, waits for btn_login to become enabled, clicks it, follows the started activity to MainPageActivity, and asserts the current user's mobile. Nothing in it calls ScreenCheck. Other tests, HomePageTest for one, already use ScreenCheck.look on activities. I am adding captures across the account and home tests, and login is the entry point, so it belongs in that set. I want the snapshot of the login activity taken after the code is filled in and the button is enabled, so the picture shows the ready-to-submit state and not an empty form.

After the main page is followed, a privacy dialog probably appears. It is not an activity, so I take it from Robolectric's ShadowDialog.getLatestDialog() and pass its window decorView along with a name, "PrivacyDialog", the same way other dialogs are labelled. If no dialog shows, reading the window of the null dialog fails loudly, and that is fine here. I leave the existing mobile assertion unchanged. I need to import ScreenCheck and ShadowDialog.